The listener interface that hears install start, completion and failure is named DownloadProgressListener. It never reports download progress, so the name misleads anyone wiring up callbacks. It should be renamed after what it does, with the registration methods and callers matching, and behaviour left unchanged.

DownloadManager keeps a CopyOnWriteArrayList called progressListeners, exposed through addProgressListener and removeProgressListener. DownloadEventTask walks that list only for events at or above EVENT_INSTALL_STARTED and calls onStart, onComplete and the failure callback. The interface's own doc comment says it is told about installation. So the word "progress" is just a misnomer, and it invites confusion with DownloadListener, which is what actually carries download events. Renaming to InstallListener, with installListeners, addInstallListener and removeInstallListener, makes the split between the two listener kinds obvious. I prefer a clean rename over keeping deprecated aliases because the callers are all in-project.

Every user has to move together. That means the interface file, DownloadEventTask's loop, SkinDownloadCallback, SkinInstallListener, and the fields, imports and add/remove calls in SkinMgrDetailActivity and SkinMgrListActivity. Registration order and the onDestroy removal stay as they are. Nothing changes at runtime, so the real check is that the project compiles. A test could also register an InstallListener, call notifyInstallStarted, and confirm onStart is delivered on the main thread.